The sound radio list in SoundRadioFragment sometimes stops loading more pages. The next page only loads if a scroll callback lands exactly one row short of the end. If the user flings straight to the last row, or the whole list fits on screen, nothing loads. Any view at or near the end should fetch the next page when one is pending.

Right now onScroll in SoundRadioFragment calls loadNextPage only when firstVisibleItem + visibleItemCount equals totalItemCount - 1 and loading is false, and only if the last entry in items is a String, which marks that another page may follow. The equality is the problem. A fast fling can jump past that exact value, and a short list can show every row at once so the sum equals totalItemCount. In both cases the check never matches and paging stalls. Changing the test to >= keeps the current trigger point one row short of the end and also covers reaching the end or starting there.

A wider test brings one edge case. onScroll can run with totalItemCount of zero, and then items.get(totalItemCount - 1) would fail, so I add a totalItemCount > 0 guard. Repeated callbacks are still held back by the loading flag, though I should confirm loadNextPage sets it before returning. The comment example needs updating so that 30 to 39 of 40 rows also triggers. A test should check: one row short triggers, the last row triggers, a list that fits on screen triggers, an empty list does nothing, and no second request starts while loading.